The feedback email code in FeedbackControllerBase looks up its strings by raw integer resource IDs. These cover the subject prefix, the device-info block labels, the user and email labels, the chooser title, and the no-mail-app dialog. Nobody can tell which text each number refers to. The numbers also break silently whenever resources are regenerated and IDs shift, and a user could end up with a wrong or missing label in their feedback email. The fix is to have these lookups reference named string resources. The email's content and layout should stay the same as today, and the lookups should stay correct if resource IDs change.

Right now sendFeedback builds the subject from getString(2131886247) plus the selected entry of subjects. It then builds a plain-text body from feedback, a device-info heading, and labelled lines for platform, OS version, device model and the hard-coded "3.0.84" version. When userData is non-null it adds user name and email lines. If an activity can handle the SENDTO intent, it launches a chooser titled with another numeric ID. If none can, it shows a titled dialog built from two more numeric IDs. Every one of those numbers is a generated constant that aapt may reassign, so the code is both unreadable and fragile.

The fix is to import com.fensara.biblia.R and replace each literal with its named R.string field. The names should match what each one labels: feedback_subject_prefix, feedback_device_info, feedback_platform_label, feedback_os_version_label, feedback_device_label, feedback_app_version_label, feedback_user_label, feedback_email_label, feedback_chooser_title, feedback_no_mail_title and feedback_no_mail_message. I could define my own int constants here, but that would just rename magic numbers. Going through R lets the build check that each name exists and always gives the current ID. SearchFragment, LectioDivinaFragment and PrayerListFragment get the same treatment, with string, color, menu and id references, so the approach stays consistent.

The real risk is pairing a number with the wrong name. I need to check each of the eleven IDs against the generated R, or the strings.xml order, and make sure the name I choose resolves to that exact value. Otherwise a label like "OS version" could quietly swap with "Device". The resources must exist under these names in strings.xml, and I still need to look at translated variants so every locale keeps defining them. I am deliberately leaving the body's structure and the literal "3.0.84" as they are. This change is only about references, not behaviour.

For testing, a unit or instrumentation test should call sendFeedback with a fake activity whose package manager reports a handler. It should then assert the intent's subject and body text, with and without userData, checking that each label lands in the right position. A second case with no handler should check that the dialog gets the no-mail title and message. The project also needs to compile against R with the new names.